The action dispatcher still calls the old toast helper `ToastUtils.d` and the old `CacheControl.saveRepeatMode` setter. Elsewhere the project is moving to descriptive toast calls and property-style cache access. This file needs to follow the same style so it keeps compiling and stays consistent. What the user sees must not change: the toast when systolic ≤ diastolic, and the single-cycle mode being saved.

In the pressure-add branch, the dispatcher reads systolic and diastolic from `pressureEntity`. Each falls back to 0 when absent. When systolic is not greater than diastolic, it shows a toast built from `the_sbp_is_less_than_the_dbp` and returns early. It shows that toast through `ToastUtils.d`. Other call sites across the project are switching `ToastUtils.b/c/d` to `showShort`, so this one should move too. Whether the old letter-named helpers survive is something I still need to check. In the sleep-music branch, "SINGLE_CYCLE" is persisted in two places through `CacheControl.saveRepeatMode`. Other files already use property access on `CacheControl`, such as `sugarMeasureTimes` and `rateMeasureTimes`. So the matching property here is probably `musicPlayMode`, and I'll assign to it directly.

I'm not touching the control flow. In the first path, the mode is saved and applied and the handler gets true. In the fallback path, the mode is saved only when `key_sleep_default_music_single_circle` is set, and the handler always gets false. I need to confirm that `musicPlayMode` writes to the same storage key `saveRepeatMode` did, so that readers of the saved mode still see it. A test should check three things. Equal or reversed pressure values must produce the toast and no save. The stored play mode must equal "SINGLE_CYCLE" in both branches. The boolean passed to `onRepeatChosen` must be unchanged.